The device information screen is hard to maintain and does not fit the rest of the app. It swaps its content fragment through calls with short, unclear names on the fragment manager and transaction. It also decides whether to show the advanced view from a different "device ready" flag than the one the settings screen uses for the same kind of choice. I want this screen to use the ordinary fragment transaction calls. It should read the same shared connected-and-ready state as the settings screen, so both screens agree on when a device counts as ready.

Every show method in DeviceInfoContainerActivity does the same three things. It creates one of the DeviceInfoFragment variants and opens a transaction through getSupportFragmentManager().r(). It then calls z(R.id.fl_container, fragment, simple class name) and n() on the result. The names are unclear, but the arguments match a container id, a fragment and a tag. That is the shape of replace followed by commit, opened by beginTransaction. Near the end, the selection logic picks the advanced fragment when DeviceClient reports the new protocol or AppGlobals.isDeviceReady() returns true.

The settings container makes the same kind of choice, and it is moving to app.config.GlobalState.isConnectedAndReady(). If this screen keeps AppGlobals.isDeviceReady(), the two screens could disagree. A device might get the vehicle settings page but not the advanced info page, or the other way round. The fix is to switch this import and condition to GlobalState.isConnectedAndReady(). The new-protocol check and the order of the device-family branches stay as they are. I still need to confirm that the new call means the same thing as the old ready flag. The comment in this method says "reports ready", and the settings screen's comment says "connected-and-ready". These are probably the same intent, but I should check that the state is set at the same point in the connection flow.

For the transactions, I will write beginTransaction, replace and commit. Each method keeps the same container id and tag. I considered commitAllowingStateLoss or building one shared helper. I am keeping plain commit because the settings container uses the same form, and the swap stays inline in each method to match it. That keeps the two activities easy to compare. Replace, rather than add, matters here: only one fragment should ever sit in fl_container, and the tag by simple class name stays the same so any lookup by tag keeps working. One edge case remains with plain commit: calling it after the state is saved would throw. These methods appear to run during onCreate-time selection, so that risk is probably low, but I should confirm it.

A test should run the selection with each device family and check which fragment ends up in fl_container under which tag. The most important case is a device with the old protocol that is connected and ready. It should get DeviceInfoFragment3, and the settings container should pick its vehicle settings page for the same state. A device that is neither new-protocol nor ready should fall through to the later branches as before.